Deleting one presentation from the presentations list in edit mode and then tapping ready should store a list where every remaining presentation keeps its own name and order. Today nothing checks this end to end, so a slip in how deletions shift or re-save the list could mislabel decks or drop the wrong one without anyone noticing. We want coverage that builds several named presentations from the image viewer, deletes the first in edit mode, and confirms the stored list still holds the others under their right names, in order.

The presentation tests already drive the app through the main screen, open a photo from the K3 document category and use the image viewer, and there are helpers in this class for opening photos, tapping rows, finding views by text and finding a view inside a row. What is missing is anything that covers deleting from the presentations list. Deletion touches the whole stored list, because the remaining entries must be written back, so it is the place where one deck could end up with another's name, or where the wrong index could be removed. I want to pin that behaviour down in a test, with no change to production code.

The setup mirrors the existing drawing test: go to the main screen, wait up to 120000 ms for the K3 document category to report resources, and retry opening the photos list up to three times because the listing can take a moment. After tapping the photo I follow into the viewer. To keep the test independent of presentation UI internals, I create the decks the way a member would: open the presentations popup from btn_presentations, and on the first button either start a new presentation or leave it alone. That first button reads the new-presentation label only in some states, probably when an entry is not already open, so I compare its text to that string rather than always clicking it, which would otherwise cancel. I then scroll the rows RecyclerView to its last position, wait until a view holder exists there, type the name into presentations__name, and press the second button to save, waiting until the popup is no longer showing before the next round.

Back on the main screen I open the presentations menu item and get the PresentationsFragment. Waiting for the text "Deck C" makes sure the list has loaded every new entry before I act. Edit mode is entered from the custom action bar's right button, which I reach through ActionBarCustomizationUtil, so I import it along with TextView and the list utilities. I then press the delete control inside the "Deck A" row and tap the action bar item labelled with the edit-ready string, which is what commits the change.

For the assertion I rely on the stored JSON via storedPresentations, which probably reads the persisted value the other tests already inspect; that is worth a quick check. Storage may be written asynchronously, so I wait up to 30000 ms until it contains "Deck C" and no longer contains "Deck A". Only then do I parse it and collect the names.

The edge case that shapes the final check is that the test data may already hold presentations beyond the three I make, so I cannot assert the whole list. Instead I compare only the last two names with "Deck B" followed by "Deck C". That catches both a wrong removal, such as B disappearing instead of A, and names drifting onto neighbouring entries after the shift, while tolerating earlier entries. It also checks order, which matters since the deck made last should stay last.

Other things to keep in mind: the popup is fetched as the latest popup window each round, since every click on btn_presentations opens a fresh one; the viewer is closed with btn_close before leaving so the main screen is in front; and host.pump or host.waitFor follows each click so queued UI work settles before the next lookup.